The reminder fetch use case, like its sibling use cases, refers to RxJava core types by the unclear names q_2 and b_2. Readers cannot tell these are Observable and Completable. The signatures should use the real RxJava type names so the code is readable and consistent across use cases.

Right now ReminderFetchUseCase extends BaseUseCase parameterised with q_2<AccessStatus> and b_2. fetchReminder takes a b_2, ignores it, and returns q_2.fromCallable(this::loadReminder). From how they are used, q_2 behaves as Observable and b_2 as Completable. The neighbouring use cases, GetAccountUseCase and GetContactDataUseCase, are being moved to Observable, Completable and CompletableSource at the same time. So I am renaming here to the same core types rather than adding local aliases or wrappers, which would keep the confusion alive.

Behaviour should not change. The callable still defers the cache read to subscription time, and the Completable parameter is still ignored. Callers that pass or receive these types, and BaseUseCase's generic bounds, probably need checking so nothing still names q_2 or b_2. A test should pin down two things: each subscription re-reads the reminder from the cache, and a null argument is accepted.